CommonUtil.isPhoneBound returns true when no phone number is bound and false when one is, the opposite of its name. Every reader has to remember this, and the checks around the "me" tab read backwards. The method should mean what it says, and app behaviour should stay exactly as it is.

Today isPhoneBound returns true when the stored "bind_phone" value is empty or parses to zero. So in FragmentTabController, selecting tab index 4 with isPhoneBound true (really no phone) sends the user back to lastIndex and opens LoginGuideActivity. Inside the else branch, the negated check (really "a phone is bound") gates the one-time "user_new_introduce_2.0" intro. The logic works, but only because each caller mentally inverts the name. I could rename the method to match its behaviour, but the name describes the concept callers actually want. So I'll make the method return false for empty or zero and true otherwise.

That flips every caller. Here both conditions get inverted so the login redirect and the intro gating behave as before. DetailClickListener, MainTabCheckListener, MainActivity's openLuckMoneyPage and SettingActivity (including its comment about the logout button) need the same treatment. I still need to search the whole project for any other caller, because a missed one silently reverses its behaviour. A unit test should pin isPhoneBound to false for an empty or zero value and true for a real number. Checks on tab 4 with and without a bound phone should confirm the redirect and intro still happen as before.